Permission request codes are bare numbers scattered across screens: 2 for storage and 4 for camera. Each request must match the branch that resumes work once access is granted. The wanted outcome is one shared, named value per permission, so a mismatch cannot creep in and readers know what each code means.

In SmartCardQrCodeLandscapeActivity, setListener asks for PERMISSION_STORAGE with the literal 2 when storage access is missing. onPermissionGranted then compares requestCode against 2 before calling initScreenshotListener. Comments on both sides say the two numbers must agree, because nothing else links them. The same use of 2 for storage repeats in several other screens, including SmartCardActivity, CaptureActivity, ConversationAttachView and FileUploadBaseActivity, and the last two also use 4 for camera. So each screen carries an unwritten contract on its own.

I'll give PermissionUtils named constants, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CAMERA, and use them on both the request and the handler side everywhere. Private constants in each class would still leave the values defined many times. The constants must be compile-time finals, because some handlers use them as switch case labels. They have to keep the values 2 and 4 so behaviour does not change. The now-stale "2 matches" comments probably need updating too. A test should pin down that a storage grant still starts the screenshot listener.